The featured list keeps showing stale rows when both the featured blocks and the updated list come back empty, because nothing tells the view to refresh. A featured block whose list is empty also crashes on bind. The list should clear properly and empty blocks should not crash.

Right now notifyData recomputes mPart1Count and mRecommendCount but only calls notifyDataSetChanged inside the branch where at least one count is positive. When both lists go empty, the counts drop to zero, yet the RecyclerView is never told. It keeps its old item count and old rows, and any later bind would index into lists that are now empty. The fix is to notify unconditionally after the counts update. The one-shot flags isNotifyData and isNotifyColumnData, along with headerCount, should still be set only in the non-empty branch. I leave that part alone, since those flags drive the first-fill behaviour and clearing shouldn't trigger it.

In the bind path, mPart1List[position].list is null-checked, but then it[0] is read directly. An empty non-null list throws IndexOutOfBounds. I guard it with isNotEmpty, which matches the existing null handling. In both cases the holder is left unbound, as the comment already notes. A test should load data, then load two empty lists, and check that the adapter reports the change and shows no items. It should also bind a featured block with an empty list and confirm there is no crash.